The HcnControlTask result-message code looks up its strings with bare integer resource IDs such as 2131821097 and 2131821102 instead of named references. Nobody can tell which message a control result maps to without searching the generated resource table. Any change to the resources can also silently shift those numbers, which would show the wrong text or crash. The messages for the per-block zone list, its heading, and result codes 3 through 10 should be looked up by resource name. What each code displays should stay the same.

Today the method that builds a control-result message switches on the result code. For codes 3 to 10 it assigns a raw integer to resId and returns context.getString(resId). For the zone case it walks blockInfoList. Each block whose blkDectStatus is "1" gets a line from getString(2131821097, displayName, i + 1). The text then starts with getString(2131821099) as a heading, followed by the zone lines joined by newlines. The literals are fixed to one build of the resource table. They stop meaning anything once a string is added or removed, and a reader gets no hint which message goes with which code.

The fix is to replace each literal with its R.string constant and import the app's R class (jp.co.minovan.sp.homesecurityApp.R), as the other classes in the app are doing. I'm keeping the switch and the existing flow: each case still sets resId and returns getString. The fall-through to entry.getChangeModeResultMessage() for unlisted codes stays as it is. Restructuring into a lookup table is tempting but would go beyond a mechanical rename.

The mapping needs care because the numbers don't run in order with the codes. Code 3 maps to 2131821102 and code 7 to 2131821092, so each one has to be checked against the resource values. The zone format string still takes two arguments, the display name and the one-based index. Its placeholders should be checked so they still match. A test should pin down each code 3–10 resolving to the expected text, and a "0\t1\t0" status over three blocks yielding just the heading plus a zone 2 line.